Toggling an app's favourite state from the search results updates the cached favourites even when the server save fails, and the cache can end up holding the same app code more than once. After favouriting, the cache should contain that app exactly once and match what the server saved.

Right now the adapter changes the cached favourites first. It calls add(appCode) or remove(appCode) on Cache.CITY_INFO.get(Cache.CITY_CODE).getUserFav(), and only then asks IcityDataApi to save. If that call throws, the exception is printed and the cache is never rolled back, so the UI shows a state the server does not have. add also does nothing to avoid a duplicate entry, and remove(Object) drops only the first match. So once a code appears twice, un-favouriting leaves the app still marked as favourite. I suspect the cache is also updated along the save path, which would explain the duplicates, but I still need to confirm that.

I'm taking the cache writes out of the adapter entirely rather than patching them with a contains() check or a rollback in the catch. The cache should change only where the server save is known to succeed, in one place. That place, probably the API or the code it calls, needs a look so that it adds the code once and removes every copy. The test should favourite "办公门户" from search and assert that the cached list holds "OA_WEB" exactly once, alongside the existing check on the server's favourites.